An article timestamp that is exactly one whole day old shows as "前天" (day before yesterday) in the reading list, when it should show "昨天" (yesterday). Readers get told an article is a day older than it is. The one-day case should read "昨天".

In ReadThreeAdapter.showDate, when the whole-day count day2 is above 0 and below 2, the label is set to "前天". That is the wrong word for a gap of exactly one day. Two or more days already fall through to the full stamp built from year%100, month, day, hour and minute. Under a day with h > 0, the code picks 今天 or 昨天 by day of month. So "前天" is simply mislabelled, and the fix is to change that branch to "昨天". I am not redesigning the day arithmetic, because the other branches and the under-an-hour and future cases that stay 今天 are consistent.

The explanatory comment above the branch also says 前天 and must be updated to match. In ReadingRulesTest, the assertion for now minus 25 hours has to expect "昨天". The other assertions should stay as they are: half an hour gives 今天, an unparsable string gives 今天, and the 2007 date gives "7年3月 9日08点05分".